Several date helpers in this utility class return wrong results. The millisecond pattern repeats the time portion. The days-in-month lookup can be wrong depending on today's date. Day counts between two dates come out one short across daylight-saving changes. The year string is off by 1900. The month difference has the wrong sign for its month part. The date reformatting helper crashes on unparseable input instead of failing quietly. Callers use these for display and date arithmetic, so each of these bugs gives wrong output. All of them should return correct values, and bad input should give an empty string.

These are independent defects in one class, and each gets its own small fix. `millisPattern` is built by appending " HH:mm:ss.S" to `getMinutePattern()`. That pattern probably already ends in the hours and minutes, so the time fields appear twice. Appending only ":ss.S" gives a seconds-and-millis extension of the minute pattern. `getDaysInMonth` takes a fresh `Calendar` that still holds today's day of month. If that day is the 31st and the target month is shorter, the lenient calendar rolls into the next month, and `getActualMaximum` then measures the wrong month. Setting `DAY_OF_MONTH` to 1 before year and month avoids the rollover, so the result no longer depends on the current date.

Both day-difference methods parse only the "yyyy-MM-dd" prefix, giving local midnights, and divide the millisecond gap by a day with integer division. Across a daylight-saving transition two midnights can be an hour short of whole days, and truncation then drops a day. Rounding the double quotient to the nearest day fixes both the signed and the absolute variant. The javadoc that promises truncation toward zero has to change with it. I considered computing in UTC, but that would change how the shared `dateFormat` parses. Rounding stays local and matches the midnight-to-midnight intent.

`getYearString` returns `Date.getYear()`, which counts from 1900, so 1900 is added back. In the month-difference helper, `substring(4, 7)` grabs "-MM". After the "-0" replacement, `parseInt` yields a negative month. The month term is therefore m(d1) − m(d0), while the year term is (y(d0) − y(d1)) × 12, and the two disagree in sign. Taking `substring(5, 7)` parses the two-digit month directly, and leading zeros are fine for `parseInt`. The reformatting helper catches the parse exception but then formats a null `inputDate`, so an exception is thrown anyway. Returning "" in the catch matches how `getYearString` reports failure.

Tests should pin `millisPattern` to the minute pattern plus ":ss.S". They should check `getDaysInMonth` for February in leap and non-leap years. Ideally that runs on a day that is the 29th–31st, or with a controllable clock. The two day-difference methods need a pair of dates straddling a DST change in a zone that has one. `getYearString` should give a four-digit year for a known timestamp. The month difference should get pairs like December to January across a year boundary, which also checks how the caller combines years and months. The reformatting helper should return "" for garbage input.